The banner carousel item still reads the app type through the old `AppConfig` class and checks its adapter list with `ListHelper`. Elsewhere in the project, the app type is now read through `AppConfig2`, and null-safe collection checks are being consolidated into one shared utility. This item should follow the same conventions so that page margin, padding and adapter release use one source of truth for the app type and one collection helper. Visible behaviour must not change. App type 1 keeps the narrower margin and no top padding, and every other type keeps the wider layout.

`BannerViewPageItem` branches on the app type twice while building its view. It sets the ViewPager page margin to 10dp when the type is not 1, and to 3dp when it is 1. In the sized-layout branch, it pads the root view 5dp top and bottom when the type is not 1, and 5dp at the bottom only when it is 1. Both reads go through `AppConfig.getAppType()`. `releaseAdapters()` guards its loop with `ListHelper.isNotEmpty(adapters)` before calling `release()` on each adapter. The rest of the codebase is moving app-type reads to `AppConfig2.getAppType()`, for example `PageRouter`, `LiveSdk` and the one-key login UI. It is also adding `CollectionUtils`, but this file is still on the old paths.

The fix is a straight swap. I switch both app-type reads to `AppConfig2` and leave the `!= 1` comparisons and dp values exactly as they are. I replace `ListHelper` with `CollectionUtils.isNotEmpty`, which returns false for null or empty collections, so a null `adapters` still skips the loop. I could have kept `AppConfig` here alongside the new class, but then two places would answer the same question. I also don't move this onto something like `LoginConfig`, because the login UI is consolidating onto `AppConfig2` too. Both imports change, and the old ones should be dropped from this file so nothing still pulls them in. Whether `ListHelper` and `AppConfig.getAppType` can be deleted depends on other callers, which I still need to check.

One thing needs confirming. `AppConfig2.getAppType()` must be valid by the time the banner inflates. `LiveSdk.initWithCallback` calls `AppConfig2.resetDefaults()` first, which probably covers it. A test should pin the 3dp margin and bottom-only padding for type 1, and the 10dp margin and symmetric padding otherwise. It should also confirm that `releaseAdapters()` is a no-op for null and empty lists.